InsertionAdapter is hard to read because its base class and the base's methods have meaningless names: d_2, a() and f(). A reader can't tell that insert borrows a shared compiled statement and gives it back. The statement-sharing base and its callers should carry descriptive names so the acquire/release contract is clear, with no change in behavior.

The base class hands out the compiled statement for the subclass's SQL. Its first method flips an AtomicBoolean and returns the cached statement. If the flag is already set, it compiles a fresh statement instead. Its second method clears the flag only when the statement handed back is the cached one. InsertionAdapter.insert gets a statement, binds the entity, and gives the statement back in a finally block. None of that is visible from the names, though. I'm renaming the class to SharedSQLiteStatement and its methods to acquire and release. I could add wrapper methods with readable names on top of the old ones, but that leaves the cryptic API in place, so renaming is simpler.

The bind-then-release order in the finally block stays the same. So does the rule that only releasing the cached statement clears the lock. The explicit import of the base class goes away. Every other subclass and caller of d_2 still needs a look and the same rename. A test should confirm that two insert calls in a row reuse the cached statement. It should also confirm that acquiring while the statement is out compiles a fresh one, and that releasing that fresh one leaves the lock held.